The group jobs test waits for the created goal proposal and bet by matching every proposal and bet held by the fake server. If the server also holds entries from other groups, for example seeded data or other flows, the wait never matches and the test fails. The check should look only at the group under test.

Right now the test creates a "Focus week" proposal with a target of 300. It then waits until the whole `server.proposals` map reduces to exactly one triple of groupId, title and target. The bet step works the same way: it waits until every value in `server.bets` maps to a single ("Tea", me.id, other.id) triple. Both waits compare against a one-element list. So any extra entry in those maps that belongs to another group, perhaps from setup or from another flow in the fixture, makes the condition false forever. The test then fails even though the app did the right thing.

I'll filter each collection by `it.groupId == groupId` before mapping. Once filtered, the proposal's groupId no longer needs to sit in the tuple, so a title-to-target pair is enough. The bets check keeps its stake, creator and opponent triple. I'm relying on bets carrying a `groupId` field, which the new filter needs. The assertions should still pin down exactly one proposal and one bet for this group, with the entered values.